The BonusPolicy screen reaches RxJava through unclear names: `rx.e_2`, `rx.e.a.io()` and `rx.a.b.a.mainThread()`. Other screens use the standard RxJava and RxAndroid types. The reward and penalty policy request should use those same standard types, so the code reads clearly and builds against the real libraries.

Today `loadPolicy` calls `Network.getObserve().doc_reward()` and subscribes on `rx.e.a.io()`. It observes on `rx.a.b.a.mainThread()` and passes an anonymous `e_2<ServiceBonusBean>` whose callbacks start with `onCompleted`. Those names are unclear. Several other classes already import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use them for the same io-then-main-thread pattern. So the intent is plain: run the request on the io scheduler and deliver results on the Android main thread.

I swap the import to `rx.Observer` and write the two schedulers with fully qualified names. Adding imports would also work, but the sibling activities and fragments in this sweep that wrote the old scheduler names inline keep the inline form, and I want them consistent. I pick `Observer` over `Subscriber` because the anonymous class overrides the `Observer` callbacks and needs nothing more. I still need to check that its `onError` and `onNext` signatures match `Observer` exactly.

The same replacement applies across many other network call sites. One of them also uses an unclear `ViewPager.e` listener. A build should show that no `rx.e_2` or `rx.e.a` references remain. A test should confirm that the policy title and content still load and render on the main thread.